On the home screen, the rails load their videos in the background. If the user leaves the screen after the rails have asked for videos but before the answer arrives, that answer is thrown away. When the user comes back, the rail stays empty for good. The same goes for a failed request while the screen is away: nothing retries it. Rails whose answer came while the screen was away should load their videos when the screen returns, so the home screen does not show blank rails after a quick trip elsewhere.

Today TrackPresenter tracks isViewPaused. onViewPaused sets it and onViewResumed clears it. When getTrack's callback succeeds, it updates the view and stores mTrackEntities only if the view is not paused. If the view is paused, the tracks are dropped silently. onFailure behaves the same way: it shows an error only when not paused, and its comment says nothing retries. So a rail that asked for its videos, then saw the screen pause before the answer, never gets another request. After resume its adapter stays at zero items.

The fix I prefer is to remember that an answer was dropped and ask again on the next resume. I'll add a flag that is set in the paused branch of both onSuccess and onFailure. onViewResumed then clears isViewPaused, and if the flag is set, it resets the flag and calls getTrack(). I could instead cache the tracks that arrived while paused and apply them on resume. That would skip a network round trip, but the data could be stale by then. It would also need separate handling for the failure case. Re-requesting covers both success and failure in one path and reuses the existing loading code. The flag is cleared before getTrack runs, so a resume with nothing dropped does nothing extra. A second pause during the retry sets the flag again, so the next resume retries again.

One edge case is a failure dropped while paused. After resume it is retried instead of shown. If the retry fails with the view visible, showError runs as normal. The comment in onFailure needs updating to match the new behaviour.

The test should build MainActivity with a fragment lifecycle callback. The first time a TrackFragment resumes, it posts a pause at the front of the main looper, so the screen goes away right after the rails have asked for their videos. Then the test waits for the three rails plus some extra time for the answers to land. It asserts the first rail's adapter is still empty. Finally it resumes the activity and waits until that rail holds two items.